Editing a Wake-on-LAN device is broken. Opening the device form with no device (to add one) crashes, because the screen insists on receiving a device. Saving changes to an existing device is treated as adding a new one, so it fails with the "device already exists" error. After saving or deleting, the whole activity closes instead of returning to the device list. The form should work for both adding and editing, should update the existing device in place (including a rename), and should go back to the list afterwards. Deleting from the confirmation dialog should behave the same way.

Today `onCreate` reads the device with `requireArguments()`, so the fragment throws whenever it is opened without a bundle, which is the add case. On save I build a fresh `Dispositivo` and assign it over the `dispositivo` field, then always call `add` on the store. For an edited device whose name is unchanged, `add` probably sees the same name already stored and returns the error, so editing never succeeds. On success, and in `eliminaDispositivo`, I call `requireActivity().finish()`. But `FragmentWakeOnLan` pushes this fragment through the navigation's `showFragment` onto the back stack of the same activity, so finishing closes the whole screen rather than just this form.

My fix is to read arguments with `arguments?.` so that a null device means "new". On save I keep the original `dispositivo` untouched and build the new one in a local `nuovo`. If no device was passed I call `add(nuovo)`. Otherwise I call `update(dispositivo!!.nome, nuovo)`, keyed by the original name so that a rename still finds the right record. Because the original is no longer overwritten, a second save after an error still targets the same stored device. Both success and delete should call `parentFragmentManager.popBackStack()`. That keeps the activity alive, and `FragmentWakeOnLan.onResume` refreshes the list when it becomes visible again.

The delete confirmation is handled in the Java `DialogActionListener`. It currently repeats the removal and back-stack logic itself, reaching into the fragment's fields. I'd rather it call `eliminaDispositivo`, so there is one code path. The fragment fields become `@JvmField` for Java access, and I rename the store field to `gestoreDispositivi` to match what that listener expects. The guide's `parameters` probably wants a mutable `ArrayList` now, so I switch to `arrayListOf`. Whether `update` rejects a rename that collides with another device's name still needs a look in `DeviceManager`.

Tests should pin down several cases. Opening with no arguments and saving adds a device and pops back. Editing without changing the name saves with no error dialog. Renaming replaces the old entry rather than duplicating it. A name collision shows the error dialog and stays on the form. Deleting from the dialog removes the device and returns to the list with the activity still running.